When the Yocto VirtualHub is started, the code only launches the process and immediately reports it as running. The hub often isn't answering yet, so the first switch-on of the Yocto service fails. Startup should wait until the hub actually answers, so the first switch-on finds it. If the hub never comes up, the service should still report the failure.

Today YoctoInit builds the platform's hub command and hands it to Runtime.getRuntime().exec. It then sets hubStarted and prints that the VirtualHub is running. The existing comment already admits that neither the exit nor the output is checked, so "started" does not mean "ready". The cause of the failed first switch-on is this race: initService runs before the freshly spawned hub listens.

Checking the process output or exit code would not help, because the hub is meant to stay running. The better readiness signal is the hub itself answering. So right after exec I poll YAPI.TestHub on 127.0.0.1 with a 100 ms timeout, up to 50 tries, about 5 s in total. I return as soon as it reports YAPI.SUCCESS. When TestHub throws YAPI_Exception, I pause 100 ms with Threads.sleepMS, which probably exists in our tools package, before the next try.

If the hub never answers, I don't throw. I just return, and initService surfaces the failure as before. hubStarted is still set. A test should pin down that the first switch-on after a cold start finds the hub, and that an unreachable hub ends after the bounded number of tries rather than hanging.